The failed-response handling in the comment list screen repeats the same paging and visibility logic in two branches, one for non-200 status codes and one for other failures. It should live in one place so both cases keep behaving the same and later edits cannot drift apart.

Right now, when a response is not successful, there is an `else if (response.code() != 200)` branch. It hides `rlNoWifi`. On later pages it shows `rl_Main`. On the first page it shows the `errorserver` toast, hides `rl_Main` and shows `rlRetry`. A separate final `else` branch repeats the same `paging != 1` split. Its first-page path probably does the same toast, hide and retry steps, so the only real difference is hiding `rlNoWifi`. The article list screen has the same copy-paste pattern and gets the same cleanup.

I am folding both into one `else` branch. It hides `rlNoWifi` only when `response.code() != 200`, then runs the shared paging logic once. I am keeping the status check for the `rlNoWifi` step rather than hiding it every time, because the old fallback branch never touched it. Before merging, I still need to confirm that the fallback's first-page body really matches the removed one; otherwise the non-200 first-page behaviour would quietly change. A test should cover a non-200 response on page 1, which should show the toast and retry view and hide `rlNoWifi`. It should also cover a later page, where `rl_Main` stays visible.